The starline single pana bid fragment hands its summary confirm click to an inline lambda that calls a shared `onGameTypeSelected` helper. Sibling starline and jackpot bid fragments route that click through a reusable dashboard game click listener. This fragment should do the same, with no change in behaviour when a user confirms a bid.

Right now `summaryConfirmListener` in SinglePanaFragmentStarline builds a `View.OnClickListener` lambda that forwards the button, wallet balance, points, dialog, the fragment and the clicked view to `onGameTypeSelected`. The other starline fragments are moving to `DashboardGameClickListener`, which takes the same arguments except the clicked view, plus an integer selecting the branch to run: 25 for double panna, 26 for SP motor, 24 for DP motor, 29 for SP DP TP. Single pana needs a code of its own that does not collide with those, and 28 is free among the dashboard game codes. So I import the listener and build it with 28. I keep the other overrides, including `messageOkListener`, which still uses its `onDialogOptionClick` lambda.

Choosing one listener class with a switch over a lambda per site matches what the rest of the code is doing. The risk is a wrong code. I still need to check that branch 28 in `DashboardGameClickListener` runs the same logic `onGameTypeSelected` ran for this fragment, including its wallet and points handling. A test should confirm a single pana starline bid and check that it submits and updates the balance just as it did before.